The rattle's holder field in MCreatorRattle is named `block` even though it holds an `Item`, not a block. The misleading name confuses anyone reading the model registration, the creative tab icon or the tests. It should carry a name that matches what it holds, with every reference updated.

MCreatorRattle declares a static final `Item` with an `@GameRegistry.ObjectHolder("padded_enderman_mod:rattle")` annotation, but calls it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "padded_enderman_mod:rattle" inventory model. The field is also used elsewhere. The tab's `func_78016_d` in MCreatorPaddedEnderman builds its icon `ItemStack` from it, and ModTest uses it in `tabIconIsRegisteredRattle` and in the items array of `itemsAreInTabWithModels`. Nothing is broken at runtime. The name is simply wrong for an item, and it doesn't match MCreatorBabyClothes, whose fields are named after what they are (`helmet`, `body`, and so on).

I'm renaming it to `item` rather than adding an alias, so there is only one name to keep in sync. The ObjectHolder string stays the same, so registry injection behaves as before. Every reference has to be renamed together or the build fails: the model call, the tab icon, and both tests. The existing tests already check what matters. The tab icon must be the same instance as the rattle item, and the rattle must sit in the tab with its model.